The JPY OIS (TONA) fixed leg convention uses an ACT/360 day count. JPY overnight index swaps accrue the fixed leg on ACT/365, so curves and pricing that rely on this convention are off. The convention should use ACT/365, and its explanatory comment should describe the leg correctly.

In JPConventions the OIS fixed leg convention, built with JPY_TONA_SWAP_FIXED_LEG_CONVENTION_ID, has a one-year tenor, DayCounts.ACT_360, modified following, the JP calendar and a settlement of 2. The comment claims the leg is annual and ACT/360, unlike the LIBOR fixed leg. That is wrong for the JPY market. TONA swaps quote the fixed leg annual on ACT/365, the same as the overnight float leg. Every fixed-leg accrual factor built from this convention is therefore scaled by 365/360.

The fix is to swap the day count for DayCounts.ACT_365 and leave the tenor, business day convention, calendar, stub and payment lag as they are. I also rewrite the comment: the real difference from the LIBOR fixed leg is frequency, since that leg is probably semi-annual. Nothing else should change.

A test should load this convention by its ID and assert that its day count is ACT/365. Any stored curve fixtures that depend on the old value probably need a look.